On the screen that lists the contacts already chosen for a group SMS, the select-all button (全选) changes its label to 取消 but leaves the rows unticked. Because nothing is ticked, pressing the count button sends no selection back to the picker. Select-all there should tick every row in the list currently shown, and pressing it again should untick them all. After select-all, returning to the picker should show those same contacts ticked, and the group message should still reach each of them. Without this, the chosen-contacts screen cannot be used to review and adjust a selection.

In SelectedContactActivity, the select-all branch runs when allSelected is false. It passes ContactCacheUtils.getContactKeys(contactList) to contactAdapter.setSelectedKeys and sets rightButton's text to "取消". The label flips correctly, but no row shows a tick. The adapter probably decides each row's checkbox by comparing against keys in another form: the send-item strings that ContactCacheUtils.buildSendItemStrings produces, which the rest of the selection flow seems to use. Plain contact keys never match those, so the selected set is filled with values the rows never look up. The same mismatch would also explain why nothing reaches the picker when the count button is pressed.

My fix is to build the selected set with buildSendItemStrings(contactList) instead, so it uses the same form the adapter and the hand-back already work in. I could instead teach the adapter to accept both forms, or convert contact keys inside it. That would leave two kinds of key in one set and make later comparisons ambiguous. Changing the one call that produces the wrong kind is narrower. The comment about taking the keys of the list currently shown, which may be a search result, still holds, since contactList is still the source. The 取消 path and the order in which the flag flips after the text are not touched by this.

In PickContactsTest, I extend the existing flow on the chosen screen. I check that 全选 ticks both rows (王五 and 张三) and that a second press leaves none ticked. Then I press 全选 again, press the count button, wait for SelectContactActivity, and check that the picker's list shows the same two ticked. A small helper reads each row's CheckBox through the adapter's getView and collects ContactInfo.contactShowName for the ticked ones. This needs the CheckBox import, and I still need to confirm that List and ArrayList are already imported.

Sending in the test now goes through this round trip, so the selection that reaches the SMS screen probably takes its order from the chosen screen's list rather than from the original picks. I expect the recorded destinations to come out as "13700000003" then "13700000001", with the last sent message addressed to "13700000001". The test should assert that order, then fire both sent intents and wait for the "发送完成" dialog title as before.